The payment view model works out a reader's connection type through its own private helper. That helper only understands stateful card readers and falls back to the last connection. Other readers that do report their link type get null in the success and failure analytics. The view model should use the shared connection-type lookup, so every reader that reports its link is tagged the same way.

Right now, when a transaction reaches its success state or FailedState, the view model calls a private extension, CommandHandler.connectionType(). That extension checks for StatefulCardReader, reads connectionState.value, falls back to lastConnection, and returns that connection's connectionType. Anything that is not a StatefulCardReader yields null. Meanwhile the device package already has a shared property, CommandHandler.connectionType, which casts to ConnectionTypeAware. So this file keeps its own, narrower rule alongside the common one.

I'll delete the private function and its imports of CommandHandler and StatefulCardReader. I'll import the shared property and use it at both dispatch sites. The cleaner fix is this, rather than teaching the local helper more reader types, because there should be one definition of how a reader reports its link. The behaviour changes for readers that are stateful but not ConnectionTypeAware: they now get null. The lastConnection fallback is also gone unless the implementers carry it. I still need to check which readers implement ConnectionTypeAware. A test should pin down the value dispatched in Action.Failed and the success action for an aware reader, and null for a reader that is not aware.